In SthaiAdapter, opnToRead and opnToWrite read DATABASE_NAME and VERSION through the openHelper_ob instance field, which may still be null. A comment even calls this intended. It works, but it misleads readers and draws warnings. The constants should be read in a way that plainly shows they are class-level.

Right now opnToRead and opnToWrite each build a new SthaiOpenHelper and pass openHelper_ob.DATABASE_NAME and openHelper_ob.VERSION as arguments. The assignment target is openHelper_ob itself. On the first call that field may still be null. Java resolves static members by the declared type, so no exception happens. Still, the code reads as if it depends on an existing instance, and a comment had to explain why it is fine. I'll qualify both constants with SthaiOpenHelper and cut the comment down to its first sentence, which is still true: each call builds a fresh helper.

Behavior stays exactly the same. The same values go to the same constructor, and the readable or writable database is obtained as before. The sibling adapters (Santusti, Byaktigat3, Samanya, SetupInfo) follow the same pattern. Samanya already qualifies DATABASE_NAME by class but not VERSION. I'll fix all of them together so they stay consistent. A useful test is to call opnToRead on a freshly constructed adapter and check that it returns a usable database.